The update download service carries guard code for situations its only caller already rules out: a missing intent, empty app name or URL, no external files directory, and creating that directory by hand. It also logs every progress tick, which floods the log. The service should be cut back to its actual job, starting the download and reporting the result, so it is shorter and easier to read.

Today onStartCommand reads Key_App_Name and Key_Down_Url through null checks on the intent, stops itself when either value is empty, and falls back to getFilesDir() when getExternalFilesDir(DIRECTORY_DOWNLOADS) returns null, calling mkdirs() either way. The service returns START_NOT_STICKY, so the system should not restart it with a null intent. The caller is expected to check external storage and pass both extras before starting it. Under those conditions the guards are dead weight. getExternalFilesDir also creates the directory when it returns one, so mkdirs() adds nothing. I still need to confirm that every place that starts this service really checks storage and sets both extras. If any does not, the simpler code has no check left to stop it. I will leave a short comment stating the storage assumption.

The DownloadCallback override of onLoading only logs a percentage on each tick where the total is known. Removing it keeps the start log and whatever the callback does on success and failure, and the TextUtils import goes away with the checks. The same cleanup runs through other classes: unused toString overrides, an unused constructor, and try/catch fallbacks. A test should check that a normal start with both extras writes the APK into the external downloads directory under the given name, and that the service stops with its own startId once the download finishes.